When a PDF page fails to render in the viewer, the page opened from the PdfRenderer is never closed. Because only one page can be open at a time, later page views can also fail. The page should always be released, whether or not rendering succeeds.

Right now the page display code opens a page with mPdfRenderer.openPage(index). It then reads the width and height, builds a bitmap, calls page.render and sets the bitmap on mImageView. Only after all of that does it call page.close(). If anything in between throws, such as the bitmap allocation or the render call, control goes straight to the outer catch for Exception or OutOfMemoryError, and the page stays open. The existing comment in the catch even admits this. The code itself notes that the renderer allows only one open page at a time, so a leaked page probably breaks the next openPage call as well.

I'll put everything after openPage inside a try and move page.close() into a finally, so the page is released before the outer catch shows its toast. I'm not reworking the outer handler, because its messages stay useful. I'll update its comment to match the new behaviour. A test should force render to fail on one page and then check that opening another page still works.